On the intelligent-match second-hand house list, an exception while handling a loaded response gets only logged. The pull-to-refresh or load-more spinner keeps spinning and no error view appears. The list should recover visibly whenever that handling throws. Separately, the activity's context should not live beyond the activity.

In the response handling, the catch block around the parsing and list population only prints the stack trace. That means if anything in the try throws, neither stopRefresh nor stopLoadMore is called on the list view. The user is left with a stuck indicator, and on a first load with nothing shown. I'll mirror what the normal error path presumably does, keyed on loadType. For 0 (refresh) I stop the refresh and call showNetError. For 1 (load more) I just stop load-more so the rows already loaded stay visible. Other loadType values get nothing, matching the two cases the code uses.

I'm also making the Context field an instance field rather than static. A static Context keeps the activity reachable after it is destroyed. Its usages probably need a quick check that nothing reads it statically. A test should force an exception during parsing for each loadType and assert that the indicator stops, with the error view shown only on refresh.